The chain month-business screen, along with its sibling day-business screen and related views in this module, no longer compiles. View ids are looked up through an `R.ViewIds` class that the generated resources don't provide; the standard `R.id` holds them. A couple of imports also point to the `elnolin` package for `HeadShopRender` and `AbstractTemplateMainActivity`, which now live under `zmsoft`. The screen should build again, resolve its prev/next month and prev/next plate buttons correctly, and behave exactly as before.

Today the click handler in ShopMonthBusinessActivity branches on the clicked view's id by comparing it against `R.ViewIds.prev_month`, `next_month`, `prev_type` and `next_type`. Changing month resets `selectType` and `selectShop` to 0, shifts `selectMonth` with `DateUtils.addMonth` and reloads through `getShopStatisticsByMonth(true)`. Stepping through plates resets `selectShop` and moves `selectType` before redrawing the horizontal list. That logic is fine; the problem is that the id holder it references is not the generated `R.id` class, so none of it compiles. Likewise the `HeadShopRender` and `AbstractTemplateMainActivity` imports name `phone.rest.elnolin...` packages, where these classes are probably no longer found. They live under `phone.rest.zmsoft...`.

The fix is to reference `R.id` and the `zmsoft` packages directly. I could add some alias class or keep a `ViewIds` shim, but that only hides the mismatch and has to be kept in sync with the layouts. The generated `R.id` is the real source of truth. I'm deliberately not touching the other `elnolin` imports (VOs, `DateUtils`, `SafeUtils`, `HelpVO`). I'll only move what actually relocated, and moving anything else would break it.

The same rename has to happen everywhere the stale references appear: ShopDayBusinessActivity (all three of its imports, including `AbstractTemplateAcitvity`, and its day/type branches), the generated ShopMonthBusinessActivity_ViewBinding, whose `findRequiredViewAsType` calls throw if an id is missing, and MonthBusinessView's `findViewById` calls plus its `KindPayDayVO` import. I still need to check the layouts define every referenced id. A test should confirm the activity inflates with all bindings found, and that tapping prev/next month resets plate and shop to the first entry while tapping prev/next type resets only the shop.